Our API client singleton hands out Retrofit instances for several services, and they all come from one shared builder that gets a base URL set on it and is then built. When different services ask for a client at the same time, a request can end up pointed at the wrong host. Concurrent callers must always get a client bound to the service they asked for.

ApiClient2 is an enum singleton that holds one mutable `builder`. The accessors getRetrofit, getCfRetrofit, getPrivacyRetrofit, getMRetrofit, getOpenlogRetrofit and getApiRetrofit each call `builder.baseUrl(...).build()`. Setting the base URL and building are two separate steps on shared state. So if thread A sets the cf URL and thread B sets the privacy URL before A calls build, A gets a Retrofit aimed at the privacy host. Making every accessor `synchronized` on the enum instance makes the set-then-build pair atomic. All six accessors share that one lock, so none can interleave with another.

I could instead create a fresh Retrofit.Builder per call, or cache one Retrofit per base URL. That would also remove the contention. But it is a bigger change to how the builder and the HTTP client are set up, and the lock is the smallest change that fixes the race. The cost is that concurrent builds now run one after another, and that should be cheap. The shared `builder` stays mutated after each call, so any code that reads it outside these methods probably still needs a look. A test should build clients for two different services in parallel many times and check that each result's baseUrl matches what was asked for. Separately, I'm also updating a ForumApi path and the upload URL's scheme, and the client test that checks the path.